The location-list activity base class is hard to read and easy to break. It sets the title's bold style with a bare number. It sends and checks the "bubble up" result with a literal 1234, even though the notifications base class already defines a named code for this. Two locals in the result handler are named vaguely or misleadingly. If the two classes ever disagree on the code, results silently stop propagating. Please make these spots use the existing named values and clearer names, with no change in behaviour.

Right now the title TextView calls setTypeface with Typeface.DEFAULT_BOLD and a raw 1 as the style. When the activity finishes with drawer results, it calls setResult(1234, resultData). In onActivityResult, an else-if on resultCode == 1234 copies RESULTS, PARENT_MENU and launch_notifications into a fresh Intent so they can be passed further up. The magic 1234 has to match whatever BaseActivityForNotifications uses for the same handshake. Nothing ties the two together, so a change on one side would quietly break the bubbling.

I'll use BaseActivityForNotifications.DRAWER_RESULT_CODE in both the setResult call and the resultCode comparison. That way the sender and the receiver share one definition with the notifications side. I also need to confirm that this constant really is 1234, or at least that every caller checks it instead of the literal. Otherwise older callers that still compare against 1234 would stop recognising the result. The comment above setResult still talks about "1234". I should check whether it ought to mention the constant instead, so it doesn't drift. For the typeface, Typeface.BOLD is the named form of the style value. That reads correctly and should not change the rendering.

In the bubble-up branch, the local called value holds the PARENT_MENU extra, so I'll call it parentMenu. The boolean called keepOpen actually reads the launch_notifications extra, so I'll call it launchNotifications. The old name suggested a different meaning from what the flag carries. The logic stays the same. A null or blank parent menu, or a false flag, still removes any existing extra instead of writing it.

Nothing else in the file needs to move for this. A quick search for other literal 1234 uses across the project is worthwhile. A test should check that finishing the list with selected results produces a result code equal to DRAWER_RESULT_CODE. It should also check that feeding that code back into onActivityResult passes PARENT_MENU and launch_notifications through when they are present, and drops them when they are blank or false. The title should still render bold.